On tracks with tunnels, the horizon's tunnel profile is set up only once when the track's horizon is initialised. After the first lap, tunnels no longer come round again, so the horizon is wrong on later laps. Each new track or lap should start from the first profile pair.

Right now the initialisation routine sets profileIndex to 0 and calls nextProfile() once to load the first pair. reset() only rewinds the two segment scanners, segmentIndex with advanceSegment() and seekIndex with seekSegment(). reset() is the rewind for a new track or a new lap, but the profile is not part of it. So once the racer passes all the profile pairs on lap one, profileIndex stays at the end. nextBound never goes back to the first tunnel's bound, and tunnels stop showing.

My fix is to move the profile rewind out of init and into reset(). It must keep the same order: zero profileIndex, then call nextProfile(). I'll keep the comment about that. I could also keep a copy in init, but that duplicates the logic, and I'd rather have one rewind point. Whether reset() always runs before the first frame still needs a look, since init no longer loads the profile. The test should run the last track, put the racer near trackLength, run a frame, and check that nextBound returns to the first tunnel's bound.